The HTTP request manager, and several other classes that build or send requests, refer to the nested types of HttpMsg by binary-style names: HttpMsg$Method, HttpMsg$ResponseType, HttpMsg$HttpMsgListener and HttpMsg$AbstractHttpMsgListener. Each is imported one by one. These names do not match the normal Java way of naming nested members of HttpMsg, and they make the code hard to read and keep in step with the HttpMsg source. All callers should refer to these nested types through HttpMsg itself, with a single import, and request behaviour should stay the same.

HttpRequestManager opens an HttpURLConnection and sets the request method from msg.getMethod(). It turns on output only for POST or PUT, and it writes the body for those two methods. After the response arrives, it branches on msg.getType(). STREAM hands the raw input stream to deliverResponse, TEXT decodes the buffered bytes with the parsed charset, and BINARY passes the byte array. Every one of these type references uses a dollar-joined name such as HttpMsg$Method.POST or HttpMsg$ResponseType.TEXT. There are three separate imports, for those two and for a third name, HttpMsg$HttpMsgListener, which appears in executeRequest and in the signature of deliverResponse.

The nested types belong to HttpMsg. In Java source the proper way to reach them is HttpMsg.Method, HttpMsg.ResponseType and HttpMsg.HttpMsgListener. The dollar form ties this code to the way the compiler spells class names, not to the declarations a reader can find. It also doesn't line up with how other code would write them. I'd rather switch to dotted references with one import of HttpMsg. I could instead import each nested type directly, for example com.app.common.http.HttpMsg.Method, and keep the short names. But that hides the fact that Method and ResponseType belong to HttpMsg, and Method is a generic name that clashes easily. Qualifying through HttpMsg keeps the owner visible at every use, and one import replaces three.

This is a rename of references only, so the logic must not move. The POST/PUT check for setDoOutput, the POST/PUT check before getOutputStream and writeRequestBody, and the 304 branch all stay exactly as they are. The same goes for the STREAM/TEXT/BINARY dispatch. One edge case is that some comparisons use equals and others use ==. On enum constants both behave the same, and I'll keep each one as it is rather than tidy them here. The public signature of deliverResponse changes its parameter type's spelling. If HttpMsg.HttpMsgListener really is the nested type, its identity is unchanged and callers are unaffected. I should still confirm that HttpMsg declares these as nested members, because the dotted form only compiles then.

The same spelling turns up in other classes, and they have to move together or the build ends up mixed. SessionHttpRequest.parseMethod returns HttpMsg$Method. UserSessionRequest overrides getMethod with that return type, and the override must match the base class's declared type. The picture and bitmap download messages call setMethod and setType and create anonymous HttpMsg$AbstractHttpMsgListener instances. The action-reporting utility imports the method and response-type names too. I'll search the project for every remaining "HttpMsg$" and convert each one, so that no stray import is left.

Since nothing in the behaviour should change, the main check is that the project compiles with no dollar-named HttpMsg references left. For behaviour, a test should pin down a few cases. A POST or PUT request should have output enabled and its body written, and a GET should not. A TEXT response should reach the listener as a String decoded with the charset from the content type. A BINARY response should reach it as a byte array, and a STREAM response should reach it as the input stream. parseMethod should still map an empty string to GET and fall back to GET for unknown input.